Two tests in the FFR test class each build, inline, the list of attribute values for a text_file before calling installFile. The blocks are nearly identical but written differently: one uses a chained conditional to pick the value, the other filters names first and picks the value afterwards. That makes the tests harder to read, and any change to how a text_file's attributes are filled has to be made twice and kept in step by hand. Both tests should build their values one way, each stating only its own file name and source values, with unchanged behaviour.

Today uploadedFileDownloadsBackByteForByte and the test that installs a missing file each loop over AttributeInfo.getAttributeInfoByObjectType for the text_file type id. For every attribute they keep, they create an InstanceAttributeValue, set the application id from TTLib, set the attribute id, and set a value converted with the attribute's value type. The first test gives FileType "text_file", date "2026-12-17", source_file_name "notes.txt", every other source_ attribute "test", and skips the rest. The second test keeps only FileType, date and names starting with source_, then gives FileType and date the same values and every source_ attribute, including source_file_name, "gone.txt".

The problem is the duplication, not a wrong result. Both blocks describe the same thing: the minimum attribute set a text_file needs before it can be installed. When they are written two ways, a reader has to check both to see that they match, and a later change, such as a new required attribute, could reach one test and miss the other. Other test classes in this round are getting the same treatment for repeated setup, so a shared private static helper in the test class fits.

I will use the first test's form as the shape of the helper, because it already separates source_file_name from the other source_ attributes. The helper takes the mediator and two strings: the value for source_file_name and the value for the remaining source_ attributes. The first test passes "notes.txt" and "test". The second passes "gone.txt" for both. That reproduces its old behaviour exactly, because it used to give every source_ attribute, source_file_name included, the same value. I considered a single source string, but the first test really does need two different values. Making the helper take a whole map from name to value would be more general than two callers need.

The order of checks matters. source_file_name also starts with "source_", so the equality test has to come before the startsWith test, as it does in the first test now. Attributes that match none of the rules return null and are skipped, as both tests do today, so the same set of attributes ends up in each list. The fixed date and the FileType value stay inside the helper since both tests use identical ones. The mediator is still needed inside for getObjectType("text_file").getTypeId(). The callers keep passing mediator.getObjectType("text_file") to installFile themselves.

Nothing outside these tests changes. The existing assertions serve as the check. installFile should still return 0 for the uploaded notes.txt, and the content should still download back byte for byte. The second test should still return 1 when the local gone.txt is absent and the sftp put fails. If either assertion shifts after the refactor, the helper is building a different list from the old inline code, and I should look at the source_ branch first.